Loading a texture from a content Uri can fail, because the file descriptor is opened with an empty access mode, not read-only. When nearest/mipmap filtering is enabled, magnification filtering is also set to a mipmap mode, which GL does not accept for magnification. Images from content Uris should load reliably, and the texture parameters should be ones GL accepts, so the texture renders as intended.

In loadBitmapFromUri I call context.getContentResolver().openFileDescriptor(uri, "") with an empty mode string. The resolver expects a real mode such as "r", and an empty string is probably rejected or handled differently by some providers. That means the method can throw, or return null and then return null itself, even for an image that is readable. I only ever read from the descriptor to decode a bitmap, so "r" is the right mode. Asking for write access would fail on read-only providers and is not needed.

In the texture setup, when glMinMagFiltersNearest is true, I set GL_TEXTURE_MAG_FILTER to GL_LINEAR_MIPMAP_LINEAR. Mipmap modes are only valid for the minification filter, so GL flags an invalid enum and leaves the mag filter as it was. I set the mag filter to GL_LINEAR and keep GL_LINEAR_MIPMAP_LINEAR for min. The else branch stays GL_LINEAR for both. The flag's name suggests nearest filtering, so I should still check whether GL_NEAREST was what the callers meant. For now I keep the branch's current behaviour and only make it valid. A test should open a content Uri and get a non-null bitmap back. It should also check that glGetError reports no error after the parameters are set with the flag enabled.